The category list in this view misbehaves after it has been set up more than once. Each setup seems to stack another endless-scroll listener, so paging and scroll-offset reporting can fire several times per scroll. Also, when a newer store-list request is issued, an older response that arrives late can still overwrite the list and paging state. The list should react once per scroll and show only the latest request's results, while still closing the loading dialog.

Today the adapter is assigned to mCategoryView inside a conditional block, but the EndlessRecyclerViewScrollListener is added after that block closes. So the listener is attached on every pass through this setup code, probably once per refresh, not once per view. The duplicates would each call the paging callback and mOnScrollListener?.onScrollY. The simplest fix is to move the block's closing brace below addOnScrollListener, so the listener is added only when the adapter is first set up. I prefer this to clearing listeners first, because it matches the existing structure. I still need to check that `manager` is the instance the listener should keep across refreshes.

For the request, the `loading` flag only blocks overlapping sends, and it is probably reset somewhere else on a category change or refresh. That lets an older callback land after a newer request has gone out. I'll keep a counter, capture it per send, and compare it in the Handler callback. A stale reply still dismisses the loading dialog, but it leaves `loading`, reqPage and the lists alone, because the newer request owns them. A test should fire two requests, deliver the first response last, and check that only the second response's items show, that the dialog closes, and that one scroll produces a single paging call.